Composable content throughout the app is built with a local wrapper class, ComposableContent, rather than the Compose runtime's own lambda type. Menu item icons in ComposeLambdaDispatcher should be built through the runtime's standard composable-lambda API, the same way as the other call sites, so the content reaches Compose as the type it expects.

In ComposeLambdaDispatcher, each MenuItem gets an IndexedLambda label and, when item.icon is nonzero, an icon built as a ComposableContent wrapping a MenuIconContent together with a tracking flag of true and the key -1930700965. When icon is 0 the icon stays null. That local wrapper duplicates what androidx.compose.runtime.internal provides. The fragment setContent call sites and EmptySerializerArray.defaultPool are also moving to ComposableLambdaKt.composableLambdaInstance, so this site should follow and the wrapper can go away.

I'll declare the local as ComposableLambda and call composableLambdaInstance(-1930700965, true, new MenuIconContent(item, 0)). The argument order differs from the old constructor: the key comes first and the body last, so I have to carry the key and flag over exactly. I also need to keep the null branch for a zero icon. MenuBuilder.addItem's icon parameter probably has to accept ComposableLambda, which I still need to check. A test should confirm that items with an icon of 0 pass null, and that nonzero icons still render MenuIconContent.